Several accessors on the service component are named after things they do not do. Feature toggles such as parental control, restart, safety net and geolocation are read from the analytics object. Login state and user offers come from a "user store". Geo-block offers are fetched from a "settings store". System values such as the call-center number and replay days come from the EPG API. Anyone reading the playback checks or the login flow is misled about where each value comes from. The accessors should be named after what they provide, with every caller updated and no change in behaviour.

Today DataChecksImp reads every feature toggle it gates on from dp.analytics. That covers isFeatureParentalControl and isFeatureParentalGuidance in the session checks, isFeatureRestart in checkProgramFlags, isFeaturePlaybackOfAdultContentBlocked in checkFlag, isFeatureSafetyNet in checkSafetyNet, and isFeatureGeolocation in checkChannelRecording and checkVod. Login state for checkChannelStation and the user's offer bitmask for the SEE geoblock come from dp.userStore. The per-channel and per-movie offers string comes from dp.settingsStore.fetchOffers. None of these names describe the data. The toggles are per-flavour build constants, not analytics. The "user store" is really the app's persisted preferences. Offers belong to a products API.

The same naming problem runs through the rest of the component. PlaybackRestrictionHandlerImpl reads isMobileDataRestricted from userStore and the call-center number from getEpgApi(). UChannel builds live image URLs from getCatalogCache().getBaseUrl(), getCatalogApi().getDeviceId() and analytics.appName. DefaultFilterProvider takes replay days and EPG days forward from getEpgApi(). LoginPresenter pairs the device through drmApi. I plan to rename each accessor on ServiceComponent after its real role. The new names are flavorConstants, appPreferences, productsApi, getSystemInfo(), getServiceProvider(), getDeviceIdentity() and pairingApi. Then I update every call site.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let me move callers gradually. But it leaves two ways to reach the same object, and new code would keep picking the wrong one. A straight rename makes the compiler list every remaining caller, which is what I want for a purely naming change. Wrapping the old objects in new facades would add indirection without changing any behaviour, so I am not doing that either.

Behaviour must stay the same, so I have to keep every condition exactly as it is, in the same order. The session checks keep the !it guard, the age != -1 skip and the STB exclusion. checkSafetyNet still requires isSafe == false and !canPlayOnUntrustedDevices. The SEE geoblock still clears 0x800000 and 0x10000000 before ANDing with the user's offers. The offers string is still parsed by stripping its outer brackets and picking index 1 when authenticated and 0 otherwise. In isMobileDataBlocked the infix `and` does not short-circuit. The restriction flag is still read even when the device is not on mobile data, and I should not quietly turn it into && during the rename.

Beyond the call sites, the ServiceComponent interface and its implementations need the renamed members. SafetyNetChecker now receives dp.appPreferences, so its constructor parameter type probably needs a look. So do dependency-injection bindings and any Java callers. Test doubles that stub analytics, userStore, settingsStore, getEpgApi and the rest will need their stubs moved to the new names. Other callers probably exist beyond the ones I know about, and the build will show them.

Tests should pin the unchanged behaviour against the renamed accessors. checkFlag should error and show the adult-content block when the program is adult and the flag is set on flavorConstants, and complete otherwise. checkChannelStation should clear the navigation cache, open login and error when the channel is outside the user's offer and appPreferences reports not logged in. For the SEE geoblock, a geoBlock of 0x800001 with user offers 0x1 should complete, and a geoBlock of only 0x800000 should always block. On the login side, when SMS login is enabled the offered options should be SMS only. Otherwise they should be digit, password and SSO in that order, each as enabled.